The home screen tests do not check the real on-screen controls. One test jumps straight to the secondary destination instead of tapping the button a user would tap. No test covers the "more" control opening its screen. Both paths should be driven through their visible controls.

In HomeScreensTest, the test about the animation view going back after returning from the secondary screen calls nav().navigate(R.id.es) and then idle(). That proves the back path and the visibility toggle tied to FlySettings.SECOND_DEFAULT_OFF_FLAG. It never proves that the home control, R.id.fn, is wired to that destination. I will tap R.id.fn on home().requireView() and then assert that nav().getCurrentDestination() has id R.id.es. The rest of the test stays as it is: tap home3_back, then expect animationView to be GONE. The explicit idle() should no longer be needed, probably because tap already idles the looper. That is worth checking.

The "more" control, R.id.bt, appears to leave the navigation graph and start a separate activity, MoreActivity, so a destination check would not catch it. I will add a separate test that taps it and reads shadowOf(activity).getNextStartedActivity(). It should assert that the component class name equals MoreActivity, which needs a new import. It should not check the intent's extras, because a regression in the wiring is what matters here.